Parameter null checks in the certificate listener dispatcher, and in many similar classes, go through a helper with an unclear name and package (`Intrinsics.j` from `rf2`). Readers cannot tell what the check does. These checks should use the standard, self-describing Kotlin runtime null-check so the intent is obvious everywhere.

Today `CertListenerDispatcher.onCollectStart` and `onCollectEnd` call `rf2.Intrinsics.j(certContext, "certContext")` before forwarding to every registered listener. The same helper, sometimes imported as `rf2.o_2`, guards parameters in player notifiers, UFR mappers, registries and stores. The method name says nothing about its behaviour, and two aliases for one idea make the codebase harder to read. Several of these classes already use `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is available. Swapping to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` gives a name that states the intent. It is better than writing bespoke null checks in each class.

I still need to confirm that the `rf2` helper really throws on null in the same way. Once no callers remain, I can see whether the `rf2` classes can go. The `result` parameter stays unchecked and may be null. A test should pin down three things: a null `certContext` is rejected in both callbacks, a non-null one reaches every listener, and a null `result` passes through unchanged.